The session accessor that returns the paired bracelet's stored address is misspelled as getAddressracelet. It sits next to getNameBracelet and reads like a typo, which makes it hard to find and easy to get wrong. It should be spelled consistently with the other bracelet accessors.

In Sesion, getAddressracelet reads the mi_band_address preference and falls back to an empty string. The name drops the "B" that getNameBracelet has, so anyone searching for the bracelet address accessor misses it. I'm renaming it to getAddressBracelet and keeping the body unchanged. I'm not adding an alias under the old name, because a second method that does the same thing keeps the confusion around. A clean rename makes the compiler report every caller I miss.

In PulseraSettingsActivity, both places that show the name and address on two lines switch to the new name. BluetoothService uses the address to get the BLE device before reconnecting, so it also needs the rename. PulseraTest asserts the stored MAC through this accessor. Nothing should change in behaviour. The existing test, once it uses the new name, is enough to show the stored address still comes back. I'll still search the whole project, since other callers probably exist beyond these.